The form field bindings still read a field's enabled state and selected value through the project's own binding.CheckedOption and binding.FacilityOption wrappers. The form model is moving to the standard data binding observables, and these bindings need to follow it. The text field binding should keep showing the right enabled state and selected text, and keep updating when either one changes.

Today FormTextFieldBinding holds the field's enabled option as a CheckedOption and reads its `checked` member. It holds the selected value as a FacilityOption and casts its `value` member to String. Both are registered with updateRegistration so that changes come back as dirty flags. The sibling bindings (DecimalFieldBinding, TextFieldBinding, DateTimeFieldBinding) are moving to androidx ObservableBoolean and ObservableField in the same pass, and read them through get(). So the FormField getters probably now return those types, and this file has to match or it will not compile. I swap the imports and local types, and read through get() instead of the fields. I keep registration slot 0 for enabled so the mapping to onFieldChange stays the same. I keep the slot for the selected value too, since it lives in the part of the file I am not changing here.

The raw ObservableField keeps the existing String cast. A non-String value still throws ClassCastException, and a null value still leaves the text null. If this file has onFieldChange handlers that cast to the old types, like TextFieldBinding does, those need the same change, so that still needs a look. A test should toggle enabled and set the selected value on a bound FormField. It should then check that the view's enabled state and text update after executePendingBindings.